Two drag problems in the layer manage list. When a dragged layer ends up over a row that is not one of its siblings, such as a child of a sibling, it jumps to the top or bottom of the list. A cancelled gesture can also delete the dragged layer if the finger had moved far enough sideways. Dropping onto a sibling's child should place the layer at that sibling's position, and a cancelled gesture should never delete anything.

The reorder logic computes targetRow from the dragged frame's centre and looks up the row entry over. It then takes that entry's index in siblings. If over is not a sibling, for example a nested child row, indexOf returns -1. The code then falls back to 0 when targetRow <= 0, otherwise to siblings.size - 1. So hovering over a sibling's child sends the layer to the end of the list. I can use over's parentKey: when it is non-null, I take the index of the sibling whose key matches. This only covers one level of nesting, which is probably enough because the parent of a sibling's child is that sibling. Deeper nesting would still need walking up the ancestors. The existing fallback stays in place for anything that still doesn't match.

Second, ACTION_UP and ACTION_CANCEL share one branch, and both call deleteDragged() when the horizontal travel exceeds width / 3f. A cancel, such as a parent stealing the gesture, is not a deliberate swipe. So I require event.actionMasked to be ACTION_UP before deleting; otherwise the branch calls endDrag().

Tests should check two things. Dragging over a sibling's child row should land the layer at that sibling's index. A CANCEL with a large x offset should leave the layer in place.